The view models call the shared launchFlow helper with different parameter names. UploadVM uses success and isShowLoading, while FeedbackVM uses executor, onSuccess and isShowLoading. The upload calls should use the same request/response/dialog naming as the other view models, so the helper has one consistent API.

Today UploadVM.upload and uploadImages pass the server call as request, handle the result in a success lambda, and ask for a loading indicator with isShowLoading = true. FeedbackVM has its own set of names (executor, onSuccess, isShowLoading). The new LoginVM already uses request, response and isShowDialog. So the signature of launchFlow in BaseViewModel is probably being settled on those names, and any caller still using the old ones stops compiling. I will rename the arguments at each call site. Keeping the old names as aliases in the base class would leave two vocabularies in place.

The bodies stay the same. resp?.success is still checked, resp.data!! is still posted with postValue, and the dialog flag stays true. Any other callers of launchFlow across the modules still need a look. A test should check that a successful upload posts its data to _uploadResponse and _uploadImagesResponse, and that the dialog is shown.